The home screen crashes when the server returns fewer than three activity entries. Rendering the data crashes while loading the three activity thumbnails. Tapping one of the three activity images also crashes when its entry does not exist. That includes a tap made before any home data has arrived. The screen should stay up in all of these cases. Images with a matching entry should still load with their current rounded corners. A tap on an image with no entry should simply do nothing. Varying activity counts from the backend should never take down the app.

Right now the click handler reads activityLists.get(0), get(1) and get(2) directly for iv_one, iv_two and iv_three. The data-binding method does the same with data.activity.get(0..2) to load thumbnails through Glide. The field comment already admits the problem. activityLists starts as an empty ArrayList, so a tap before data arrives throws IndexOutOfBoundsException. A response with fewer than three entries breaks both the clicks and the binding. Nothing checks the list size anywhere, and data.activity could probably also be null if the server leaves the field out.

My fix is to guard each index separately rather than bail out of the whole block when the list is short. With per-index checks, a response with one or two entries still shows those images and keeps those taps working. For the clicks I check activityLists for null and then check that its size exceeds the index. The field is initialised non-null, but it may be reassigned from server data, which is probably where the null can come from, so the null check costs nothing. For binding I apply the same checks to data.activity. The corner radii stay as they are: 18 for the first image and 15 for the other two. I also update the field comment, because the crash it describes no longer happens and a missing entry now means a no-op.

One edge case I leave alone: when an entry is missing, the ImageView keeps whatever it showed before, whether a placeholder or an earlier load. Clearing or hiding it would be a visual change beyond stopping the crash. I should still look at where activityLists gets assigned from data.activity, to confirm they stay in step. I also need to check that setStartType copes with a null element, since I am only checking bounds.

A test should bind home data containing zero, one, two and three activities, each with and without a null list. It should assert that nothing throws and that only the matching images get loaded. It should also tap each of the three images before data loads and after short responses, and confirm there is no crash and setStartType is not called for missing indices.